In RecurringAccountVm, the recurring fund transfer call chain uses cryptic one-letter method names and an unclearly named scheduler import. This makes it hard to tell which thread does what or how loading is updated. It should read with the standard RxJava and LiveData names, with behaviour unchanged.

Today recurringFundTransfer sets loading through an unclear `l` call. It then wraps mRecurringAccountUc.recurringFt in `.P(io.reactivex.schedulers.a_2.c())` and `.F(a_2.a())`, where `a_2` is imported from io.reactivex.android.schedulers. From context these are the subscribe-on-io and observe-on-main-thread steps, but nothing in the names says so. I'm rewriting them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the loading updates as setValue. The sibling view models (HideShowBalanceVm, CardlessWithdrawVm, PayableBankAccountListVm and others) are getting the same treatment, so the import and call pattern should match theirs. Using setValue rather than postValue is fine only because the callbacks run after observeOn on the main thread, so that ordering must stay.

In this pass I leave disposables.c, the `.M` subscription and failurePayment.l as they are. Whether they should become add, subscribe and setValue, as in CardlessWithdrawVm, still needs a look. A test with trampoline schedulers should check that loading goes true, then false on both success and error. It should also check that processPaymentResponse gets the ApiModel and that failurePayment gets getErrorMessage(error) on failure.